The home feed business card view is recycled across feed items. When a card has no business image, or has no action, it keeps showing the previous item's image and still responds to taps with the previous item's click handlers. Each card should show and do only what its own data says.

SaHomeFeedBusinessView binds data into views that get reused. Today, when data.businessImage is empty, the image branch does nothing, so businessImageView keeps whatever Glide loaded for the last bound item. The same goes for the missing-action branch: it builds params and reports singleError with "sa_home_error", but leaves actionLayout and shopInfoLayout holding listeners from an earlier bind. The comment there even says no listeners are set, which is true, but the old ones are never removed. So a card without an action can still open another item's target.

I'll add an else branch that calls Glide.with(context).clear(businessImageView). That cancels any pending request and resets the view, which is better than calling setImageDrawable(null), since a late-finishing load could otherwise fill it in again. In the no-action branch I'll set both listeners to null and update the comment to match. A test should bind an item with an image and an action, then rebind the same view with an empty image and no action. It should check that the image is cleared, that neither layout has a click listener, and that the error is still reported.